In the bank transfer form, the "Conta de Origem" and "Conta de Destino" panels build their titled borders with a bare literal 0 for the title position. A reader can't tell what that 0 means without checking the Swing API. Replace these magic numbers with the named Swing constant so the border setup states its intent. The borders should look exactly as they do now. Related forms are getting the same cleanup.

Both jPanel2 and jPanel3 call BorderFactory.createTitledBorder and pass TitledBorder.DEFAULT_JUSTIFICATION for justification. The title position argument next to it is a plain 0. In Swing, 0 for title position is TitledBorder.DEFAULT_POSITION, so I use that constant. It compiles to the same value, which means the border's placement, font ("Dialog", bold, 11) and the blue and green title colors stay exactly as they are. TitledBorder is already used in this file, so no new import is needed.

I won't invent a local constant, and I won't switch to an explicit TOP. TOP is a different value, and DEFAULT_POSITION lets the look and feel decide where the title goes. Choosing TOP could change how the form renders under some looks and feels, so it would not be a pure cleanup. The same file also has other raw ints, such as new Font("Dialog", 0, 11) style arguments. I'm leaving those alone here and keeping this change to the border position. The same kind of cleanup is happening in sibling forms: setAutoResizeMode uses JTable.AUTO_RESIZE_OFF, and setVerticalAlignment uses SwingConstants.BOTTOM. This change adds no new behavior to test. A check that the panel borders still report DEFAULT_POSITION and keep their titles would be enough, and a visual check of the form covers the rest.